From medical history, the follow-up screen's install button should always start downloading the ask-doctor app. That includes when the user has not ticked the agreement checkbox. Today that screen can lack the download address that the history view has already fetched, so the download may not start.

In MedicalHistoryView the key request's success callback reads the GetKeyBean, stores getAskdrUrl() in the view's own apkDownloadUrl field, and saves the common secret key into Constants. That URL stays local to the view. FollowUpAcitivity probably fetches or builds its own copy. So when the user reaches it through ll_visiting and presses btn_followup_instail with cbfollowupAgree unchecked, it has no address to hand to the download intent.

The smallest fix is to publish the URL where the follow-up activity can read it: a static apkDownloadUrl on FollowUpAcitivity, set in the same callback. An intent extra is the other option, but the activity may also be opened from other places, and a static value lets the test reset it to "" first. The click handler in FollowUpAcitivity still needs to use this field on the unchecked path. I also need to check how it behaves when the field is empty.

The test should assert that a download starts with the box unchecked and again with it checked.